EnabledStateColumn still uses the old column-spec and visibility types, FormBinding and CellVisibility. The rest of the table and form code is being moved over to ValueGrid and Visibility. The column needs to build on and return the same types as its neighbours so the module compiles as one. Its combined visible, disabled and enabled behaviour must stay exactly as it is.

EnabledStateColumn wraps a base column spec and merges two visibility states. The first is the base column's state for the row. The second comes from an extra EntityListModel and is queried with the current entity of the owner's delegate. If the base says INVISIBLE, the column returns INVISIBLE straight away and never looks up the entity. If the model says INVISIBLE, that also wins. Otherwise a DISABLED from either side gives DISABLED, and anything else gives ENABLED. The constructor takes a FormBinding base, and every state is typed as CellVisibility. Callers such as the cell renderer and the component styler now work in ValueGrid and Visibility, and the new AbstractColumn implements ValueGrid. This class is therefore left out of step with them.

I only retype the code here and leave the merge logic and the early return in place. Wrapping the old enum in an adapter would just keep two parallel types alive. Changing the constructor parameter to ValueGrid probably means DelegatingColumn's constructor now accepts ValueGrid as well. EntityListModel.getVisibility also has to return Visibility. I still need to check both of those. A test should cover the full set of combinations. INVISIBLE from the base must skip the entity lookup, INVISIBLE from the model must be honoured, and DISABLED from either side must give DISABLED.